When the attacker is slowed after hitting this mob, the player's client is apparently not told about the slowness. The bomb a hit can set off should also go off only after a two-second delay, not at once. The effect should show up client-side, and the fuse should give the player time to react.

In the combat test, the attacker `n` is hit by `t` and ends up with `MobEffects.f_19597_`. The current assertions only check that state on the server. I think the effect is probably set in a way that skips the normal effect path, so no `ClientboundUpdateMobEffectPacket` reaches the player's connection. The fix is to apply it through the regular add-effect route, which sends the packet. I'd rather do that than push a packet by hand, because then vanilla keeps the effect and its sync together. The test should record `P.f_8906_.sentPackets().size()` before the hit and look for that packet only among the packets sent afterwards.

The bomb needs a real fuse. A hit can trigger it, and the explosion should land two seconds later, not on the same tick. In the test I keep hitting `t` with `n` until `t` itself shows slowness, which I take to be the trigger. It is capped at 500 tries and resets `f_19802_` so invulnerability frames don't swallow hits. Then I pin down two things. After one tick, `n`'s health still equals the value recorded before the loop. After 40 more ticks, it has dropped. The pending detonation probably has to be kept per mob and counted down on its tick.